The winner data source factory uses unclear single-letter type and method names where it extends the paging factory, overrides the method that creates sources, and publishes each new source. It should use the real paging and lifecycle library names instead, so it builds against those libraries and the paged winner list can be set up and kept in sync with whichever source is current.

Today the factory extends android.arch.b.d.a_2, overrides a() to return an android.arch.b.d, keeps sourceLiveData as an android.arch.lifecycle.k, and calls sourceLiveData.a(source). The class comment gives the intent: every call builds a fresh WinnerDataSource2 that shares app and executor, publishes it, and keeps only the latest. So I map the names onto DataSource.Factory, create(), DataSource and MutableLiveData. WinnerDataSource2, which becomes an ItemKeyedDataSource, and the Retrofit ApiService need the same treatment. I also want a builder that wires a LivePagedListBuilder and reads sourceLiveData for network state, retry and refresh.

The only real choice is how to publish the source. create() is probably called on the fetch executor and not the main thread, so I use postValue rather than setValue, which would fail off the main thread. Because postValue is asynchronous, getValue() can briefly return the previous source. Callers that retry or invalidate then act on that earlier source; I think that is acceptable. A test should check, with an instant task executor, that each create() returns a distinct WinnerDataSource2 and that sourceLiveData ends up holding the most recent one.